When the connection attempt fails, the runner reports the error but leaves the socket open, so a failed run leaks a socket. Also, once every packet is acknowledged, the measured duration should end at the latest acknowledgement rather than at the current time.

In run(), when socket.connect throws an IOException, we log it, call emitter.onError and return, but the socket is never closed, so each failed connection holds on to a descriptor. I'll close it in the catch block when it is non-null, before emitting the error. close() can itself throw IOException, so I need to confirm the surrounding emitter callback lets that propagate or is otherwise handled.

In the duration calculation, latestTime starts at new Date() and is only replaced from a record's getAcknowledgeTime() inside the loop. The exact comparison in that loop still needs a look, but with "now" as the seed it probably never lets a past acknowledgement win, so the end point stays at the current time even when all records are acknowledged. I'll seed it with null and fall back to new Date() only if nothing set it. Because of that, the loop condition must tolerate a null latestTime on the first record; I'll check that. A test should check that, with all records acknowledged, the result matches the latest acknowledge time, that partial acknowledgement still uses the current time, and that a failed connect closes the socket.